The donation screen still depends on the in-house store wrapper, through its client and product classes and a toast helper. It also reads donation id lists, query parameters, a client field and a purchase query from the billing manager under names that the manager no longer offers. The manager now talks to the Google Play Billing library directly and hands back Play's product details. The screen has to keep working against it. Each one-time and monthly button must start the purchase of its product. A product that has not loaded must show the "unavailable now" toast. Coming back to the screen must quietly recheck purchases.

Today `BillingActivity` starts its `BillingManager` with `donateInappParams` and `donateSubParams`. In `onResume`-style code it takes `billingHelper.billingClient` as a `StoreClient` and, if that client is ready, calls `queryAllPurchases(null)`. The click handler maps the 5, 10, 25 and 100 buttons to indices 0 to 3 of `donateInappIds`, and the three monthly buttons to indices 0 to 2 of `donateSubIds`. It then casts each loaded product to `StoreProduct` and compares its `productId` field. If nothing matches, it calls `ToastHelper.make(0, activity, text).show()`.

The manager has moved to Play Billing. It now implements Play's `PurchasesUpdatedListener`, `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. It also exposes `DONATE_PRODUCTS` as a list of `QueryProductDetailsParams.Product`. It already publishes `DONATE_IDS` and `DONATE_MONTHLY_IDS`, and the old wrapper imports are gone. So the products this screen receives are `ProductDetails`. The current cast to `StoreProduct` would fail, and the old field names no longer resolve.

I will switch the screen to the manager's own names and Play's types. The connection starts with `DONATE_PRODUCTS` and `DONATE_MONTHLY_PRODUCTS`. The button mapping reads `DONATE_IDS` and `DONATE_MONTHLY_IDS` with the same indices. Product matching uses `getProductId()` on `ProductDetails`, and the resume path checks `isReady()` on the Play `BillingClient` held in the manager's `client` field. I could keep aliases such as `donateInappIds` in the manager. I would rather not, because the new UI update task already indexes `DONATE_IDS` and `DONATE_MONTHLY_IDS` to put prices on the same buttons. One set of lists keeps the click mapping and the price labels in step. The class comment should name the new lists too.

For the resume recheck I will call a manager method that rechecks purchases without a callback, instead of passing `null` into a general query. That makes the "nothing is sent to the UI" intent explicit. The toast moves to `v_2`, which the other screens now use as well. Its name is unclear to me, but the call keeps the old argument order (0, activity, text) through `e(...)` and shows it with `h()`. I should confirm that `e` takes those arguments as a duration plus context plus text, since `BaseActivity` uses a different overload, `f(this, resId, 0)`.

The edge cases stay as they are. An unknown view id leaves `productId` empty and falls through to the toast. So does a null `products` list or a null `billingHelper`. On resume, a null or not-ready client skips the recheck, and an exception there is only logged. `ProductDetails` may also carry a different id format than the old wrapper, but the ids come from the same lists, so matching by string should hold.

Beyond this file, `BillingManager` must really provide `client`, `recheckPurchasesSilently`, `DONATE_MONTHLY_PRODUCTS` and a `launchPurchaseFlow` that takes `ProductDetails`. `BaseActivity` now opens its own products connection in `onCreate`. Because `BillingActivity` extends it, this screen will probably hold two billing connections, which needs a look for duplicate purchase callbacks. A test should check four things. Each button resolves to the right id and index. A loaded `ProductDetails` with a matching id launches the flow. A missing product shows the unavailable toast. The resume path does nothing when the client is absent or not ready.